The "No internet connection" banner text is reassigned on every connectivity check, even though it never changes. Only the banner's visibility should depend on whether the device is online. This keeps that routine limited to what actually varies.

Right now the connectivity routine reads `activeNetworkInfo?.isConnected` from the `ConnectivityManager`. Each time, it sets `binding.tvConnectionStatus.text` to the same "No internet connection" string, then shows or hides `connectionBanner`. Since the string is a constant, writing it on every pass is redundant work. It also makes the text look as if it might change with state, which it doesn't. I'll move the assignment into the setup code in `onCreate`, beside the other one-time view wiring such as the `btnEnableLocation` click listener. The check is then left with only the visibility toggle.

I'm not putting the text in the layout XML because this file is the only thing I'm changing. Setting it once at setup keeps the string in the same place it lives now. The one ordering risk is the check running before setup has assigned the text. It probably runs later, but I should confirm where it's first called. A test should check that the banner reads "No internet connection" after launch, and that it is visible offline and gone online.